Every test class has to call Harness.start() itself before using Harness.flatRound() or Harness.newRound(). Each flat-round test also has to activate both teams' current worms on its own. This duplicated setup is easy to forget and clutters the tests. The helpers should do it themselves.

Right now flatRound() builds a GameCanvas2 and calls startRound(true), but it assumes the MIDlet is already started. WormTest, AiTest, WeaponTest and RoundEndTest therefore carry a @BeforeClass that calls Harness.start(). RoundTest and CpuTest call it inline before newRound(). After flatRound returns, the WormTest, AiTest and WeaponTest setups all loop over both teams calling activateCurrent(), because no worm's turn has begun yet. I'll move start() into the top of both flatRound() and newRound(). I'll also move the activateCurrent loop into flatRound, just after startRound, and comment that a test begins the turn it needs.

I need to check that start() tolerates being called repeatedly, since it will now run before every flatRound in a @Before. It probably should be idempotent already. The activation has to happen before the flattening code reads teams[0].activeItems[0].terrain, because the tests currently read activeItems only after activating. Then I remove the per-test start calls, the activateCurrent loops and the now-unused BeforeClass imports. RoundTest keeps its @BeforeClass for newRound. The existing tests should pass unchanged.